Each transaction class that keeps the payment callback taken from PaymentCallbackCache names that field with a numbered suffix. PurchaseTransaction uses callback2, SwipeCardPurchaseTransaction uses callback3, and SessionTransaction uses callback4. The numbers mean nothing. They make the fallback logic look like it refers to different callbacks. The field should have a clear name that says what it holds, and it should be the same name in all three classes. Behaviour must stay exactly the same.

In PurchaseTransaction, the constructor stores PaymentCallbackCache.get(callbackCacheElement) in a final field named callback2. handleResultCode, showMessageOnView and showAlertOnView each fill in this.callback from that field when it is still null, then delegate to super. A callback that is already set is kept. The same pattern is in SwipeCardPurchaseTransaction, as callback3, and in SessionTransaction, as callback4. Those names read as if the classes held a second or third callback. In fact each field is just the callback cached for this transaction, used as a fallback for the inherited callback field. That is easy to misread next to this.callback and the callback method parameters.

I'm renaming the field to cachedCallback, because it describes where the value comes from. I'm using the same name in all three classes, so the shared fallback reads the same everywhere. The field is private, so the rename stays inside each class. It probably needs no changes in other files, but a quick search for callback2 is worth doing. The null check, the assignment order and the super calls stay as they are. No new behaviour needs a test. The existing tests that cover the fallback to the cached callback should still pass unchanged.